ForegroundTracker does not build cleanly. Its null checks call `Intrinsics.b`, but the file never imports `Intrinsics`, and `b` is not a usable method on the Kotlin runtime's `Intrinsics` class. I want the tracker's constructor and its resumed, started and stopped callbacks to do their parameter null checks against the real Kotlin runtime API, with no change in behaviour, so the class compiles again.

Today ForegroundTracker keeps a NotificationHelper and a counter of started activities. The counter goes up in onActivityStarted and down in onActivityStopped. In onActivityResumed, notifications are cleared when exactly one activity is started. Each of these entry points, and the constructor, checks its argument with `Intrinsics.b(x, "name")`. That name matches nothing in `kotlin.jvm.internal.Intrinsics`, and the class is not imported, so the call cannot resolve. Sibling classes have the same fault, including CrashLogoutHandler, which calls it as `cmo.b`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument name strings. That keeps the null-argument exception and message Kotlin callers expect. I could instead remove the checks or use `Objects.requireNonNull`, but the rest of the codebase is moving to the real Intrinsics calls, so matching them keeps things consistent. The counter logic and the `== 1` condition stay as they are. Other files need the same rename, plus `areEqual` and `checkExpressionValueIsNotNull` where relevant. A test should confirm that a null activity or helper throws, and that clearing happens only when the count is one.